Every test class in the authentication helper package repeats the same setup and teardown: it starts the platform services before the class runs, looks up the local user and session services into its own static fields, and stops the platform afterwards. The tests should share that fixture in one place instead, so new tests stay short and the copies cannot drift apart.

UserContextFactoryBeanTest currently declares static users and sessions fields. Its @BeforeClass method calls Platform.start() and fetches the local UserServiceInterface and SessionServiceInterface through Platform.service(..., false). Its @AfterClass method calls Platform.stop(). UserContextByNameFactoryBeanTest and SecurityContextFactoryTest contain the same block. RemoteToLocalContextConverterTest has the same start and stop, and it looks up the local services inline.

Platform is a final helper with static start, service and stop. I want it to become an abstract base class instead. It will hold the users and sessions fields, fill them at the end of start(), and mark start and stop with @BeforeClass and @AfterClass. Those two methods then have to be public static so JUnit 4 runs them on the subclasses. A JUnit rule or a shared fixture class would still need a declaration in every test, so inheriting is the smaller change here.

In this test I only extend Platform and drop the duplicated fields, the lifecycle methods and their now-unused imports. The context(...) helper and the tests keep using users and sessions by name. Those names now resolve to the inherited package-private statics, because the test sits in the same package.

The converter test should use the inherited local fields and look up only the remote services itself. Behaviour should not change, so the existing assertions are what pin this down.